The shared recycler adapter base class now uses consistent member names (mDataList, mContext, bindItem) and no longer exposes the old data list field. WechatMsgOnlooksAdapter still reads `dataList`, so it no longer compiles. It needs to be brought in line so the build works again, with no change in behaviour.

The onlooks adapter reads `dataList` in its bind code in two places. It calls `dataList.size()` to decide whether to hide the divider under the last item, and `dataList.get(position)` to fetch the item it binds. The base class now holds that list as `mDataList`, and the sibling adapters (danmu, group bulletin, wechat, chat) are being moved the same way. So every old reference here breaks. I could add a `dataList` alias in the base class instead, but that would keep two names for one list, and the point of the rename is to have a single convention.

The fix is a plain rename of both reads to `mDataList`. The last-item check must keep comparing `size() - 1` to `position`. The branch that makes the divider visible again for recycled holders must stay as it is. I still need to check whether this adapter's bind method overrides a hook that was renamed to `bindItem`, as the other adapters' hooks were. A test should bind the last position and a middle position and confirm the divider is gone and visible respectively.